Two activity tests exercise window focus paths beyond what they are meant to check. The start test hand-delivers a first focus gain after setup. The lock/focus test appends a separate leave-the-app scenario. Trim both so each pins down only its intended behaviour.

In startCreatesTheGameAndResumesIt I launch and set up the activity, then call onWindowFocusChanged( true ) by hand. The comment justifies it as the first focus arriving after resume. But the test is about start creating and resuming the game, and the assertions on getInstallationId and the rest do not need that focus call. So I drop the call and its comment and let setup alone drive the activity.

In screenLockAndFocusPauseAndResumeOnce I keep an ActivityController only for the trailing leaving scenario: clear EngineCalls, lose focus, call controller.pause(), and expect one onGamePause. That mixes a second lifecycle path into a test named for screen lock and focus. Without it I no longer need the controller, so I take the activity straight from Host.launch().setup().get(). The test should still prove that repeated focus gains give one onGameResume and that the earlier lock/focus sequence gives one onGamePause. Whether the leaving order deserves its own test still needs a look.